The JSON adapter for SubscriptionEmailJson can only read. Writing a value back to JSON is not supported, and the class is built on short, unclear types and method names, so it is hard to read or check against Moshi. I want it to be a normal Moshi adapter that reads and writes the single "status" field. Reading must behave as it does today: a missing or null "status" is an error, and unknown keys are skipped. Sibling adapters in the network model and tinkoff packages need the same treatment so that they all look and work alike.

Right now the adapter takes a moshi of type E_2, extends r_2, and reads through a(reader: u_2). It uses calls like n(), x(), S(options), T(), U() and p(), plus e.l and e.f for errors. From the flow, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. The two error helpers are unexpected-null and missing-property, but none of these names say what they do. Nothing overrides a write method, so this class cannot serialize a SubscriptionEmailJson.

I'll write it against Moshi's public types: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and the Util error helpers. Then the read path reads plainly and the class gains a real write path. I'm keeping every read rule the same. An explicit null for "status" throws inside the loop. A key that never appears throws only after endObject. Unknown names are skipped with their values. toString stays "GeneratedJsonAdapter(SubscriptionEmailJson)". The write path opens an object, writes the "status" name, delegates to the Int adapter and closes the object. A null value_ throws a NullPointerException whose message points to nullSafe(), rather than writing a JSON null.

SubscriptionEmailResponseJsonAdapter gets its nested "data" adapter from moshi, so it probably reaches this class, and it needs the same rewrite. So do the tinkoff adapters AddAccountUrl, SubscriptionDetails and CheckSbpStatus. Anything that builds these adapters still needs a look to confirm it passes a Moshi. Tests should pin down four things. A round trip of a status value must work. A missing "status" and a null "status" must each raise their own error. Extra keys must be ignored. Writing a null value must throw.